IllustrationDialog hands its result back through an unclear helper, `c0_2.f`, and builds its argument bundles with a custom `BundleBuilder`. That makes it hard to read and to check that callers listening on the request key get the outcome. The dialog should use the standard AndroidX fragment-result and bundle APIs. Callers registered for the request key must still receive exactly one result whenever the dialog closes, including on the negative button.

Right now `IllustrationDialog` builds its arguments in `newInstance` with `BundleBuilder.bundleOf`. In `onDismiss` it calls `c0_2.f(bundle, this, requestKey)` to publish the result. It is unclear what `c0_2.f` does. Its argument order (bundle, fragment, key) suggests it forwards to the fragment-result mechanism, but that is an inference. The cleanest fix is to call the `setFragmentResult(requestKey, bundle)` extension from `androidx.fragment.app` directly, and `bundleOf` from `androidx.core.os`. Both are standard, and the pair types in `bundleOf` cover the keys the dialog already writes. `BundleBuilder` can then drop out of this file. I'll keep the publish in `onDismiss`, not in the button handlers. The existing comment explains that every way of closing ends there and that the buttons only set `result`, so back presses and outside taps still deliver a result.

A Robolectric test should pin down the behaviour. It hosts the dialog in an `AppCompatActivity` and registers a listener on the activity's `supportFragmentManager` for the key "ask". It then clicks `negativeButton`, idles the main looper, and asserts that exactly one `NegativeButtonPressed` arrives through `getResult`. Other uses of `BundleBuilder` and `c0_2` elsewhere probably still need a look.